The image-loading code talks to the loader library through short, unclear names like f.e.a.q.k.h_2 and a method called b. It is hard to read and can't be checked against the library's documented API. It should use the library's real, documented classes and callbacks so maintainers can follow it.

ScaledBitmapTarget extends f.e.a.q.k.h_2 and overrides b(Object, f.e.a.q.l.d_2). On delivery it casts the resource to Bitmap and scales it to itemHeight by itemHeight through AppHelper. Then it sizes the ImageView to itemWidth by itemHeight. The behaviour is fine. The problem is that neither the superclass nor the callback says what it is. Across the related files, that type is used as the simple target of Glide's asBitmap loads. So I'll make it extend com.bumptech.glide.request.target.SimpleTarget and rename b to onResourceReady, with a Transition parameter.

I'm leaving the body alone, including the Bitmap cast, which still throws if the loader delivers anything else. The same renaming has to land everywhere at once. That covers IconLoadTarget, the anonymous targets in OverlayPreviewLoader and FrameImageLoader, and the listeners that implement RequestListener with onResourceReady and onLoadFailed. Whatever builds a ScaledBitmapTarget also needs a look, since a leftover D(...) call would no longer compile. A test should load a bitmap and check that the view ends up itemWidth by itemHeight, showing a square scaled image.